The main-thread dispatch code in ThreadPools routes posted and delayed work through two private helpers, runOnMain and runDelayedOnMain. Each only forwards to runOnMainSafely and adds nothing. I want those extra layers gone so the dispatch path reads directly, with no change in behaviour for callers.

When the caller is not on the main looper, the immediate path posts a lambda that calls runOnMain. That helper only calls runOnMainSafely. runOnUiThreadDelayed likewise posts to mainHandler with postDelayed through runDelayedOnMain, which also only calls runOnMainSafely. Neither helper adds logging, catching or anything else, so each is a pointless hop. It makes the code look as if the posted path and the delayed path differ from the direct main-thread call when they do not. I'll have both lambdas call runOnMainSafely directly and delete the two private methods.

I'm not adding a shared dispatch helper, because runOnMainSafely already is that single entry point. The helpers are private, so no other file can reference them. The check for whether the caller is on the main looper, and the delay handling, stay as they are. A test should still show that a posted runnable and a delayed runnable each run once on the main looper.